ProfileFeedAdapter types its delegate manager with a DelegatesManager class from an `adapter` package instead of the adapterdelegates4 manager that its AsyncListDifferDelegationAdapter base class works with. The feed adapter should rely on the library's own manager type and register its first feed delegate consistently with it.

Right now the constructor copies `this.delegatesManager`, inherited from AsyncListDifferDelegationAdapter, into a local declared as `adapter.DelegatesManager` and then calls addDelegate on it. That field probably has the adapterdelegates4 AdapterDelegatesManager type, so I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`, declare the local with it, and drop the `adapter.DelegatesManager` import. I won't keep a wrapper or cast: the library type already provides addDelegate.

In the same constructor I'm changing the first registration from PostDelegate to `app.comment.ProfileFeedAdapter`, passing the same profileLiveModel, feedOptions, requestManager and the remaining arguments. I have to write the fully qualified name because the enclosing class is also called ProfileFeedAdapter. I still need to check that `app.comment.ProfileFeedAdapter` is an adapter delegate and that its constructor takes these arguments. The comment that names PostDelegate, PostDelegate2 and ReactionDelegate as sharing the session and player also needs a look. A test should build the adapter and confirm that every delegate registers and that view types resolve for post and reaction items.